A tutorial z/OS project has no database connection, and opening its workload test candidate indexes view fails. Because a tutorial is meant to work offline, the view should open with its data when no connection exists, the same way it opens for a connected z/OS project.

When the view model is built for a z/OS project, isZos11Higher picks between the version-11 flag sets and the older ones, which differ only in ExcludeNullKeys. It passes the connection straight to ConnectionFactory.isV11Above. A tutorial z/OS project, or a project that is not connected yet, has a null connection. That call probably dereferences it, so the view never opens. The LUW path already ends up with the older flag sets in this situation, so I want z/OS to fall back the same way. The smallest fix is a null guard in isZos11Higher that returns false when there is no connection. That is cleaner than guarding at every caller or making isV11Above accept null, since other code may depend on that method as it is.

For the test, I am adding a case next to the DB2ZOS and DB2LUW ones. It opens InvokeWorkloadTestCandidateIndexesView with DatabaseType.TUTORIAL_ZOS and asserts it returns two entries, which shows the view opens without a connection. I still need to check whether other callers of isV11Above on this path can also receive a null connection.